The user-property validation method in AppticsUserManagerImpl declares a misspelled, write-once local (finalVaidatedJSON) only to return it on the next line. This is clutter to tidy up. Validation and the size-based choice of result must behave exactly as they do now.

Right now the validation routine declares finalVaidatedJSON well before it is used. At the end it assigns it from an if expression: if warningsJSON's text is longer than 18000 characters it takes errors104JSON, which carries only a code 104 message; otherwise it takes warningsJSON. It then returns that value immediately. The local adds nothing. Its name is misspelled, and the early declaration makes a reader look for other assignments that do not exist. Kotlin's if is an expression, so I can return it directly and drop the local, and the late assignment and the final return go with it.

The threshold and both branches stay as they are. The comment describing the 18000-character cutoff still fits. I expect nothing else in the file needs to change, though I should check that nothing else refers to finalVaidatedJSON. Existing tests on the oversized-payload path should pass unchanged. A useful one pins down that text over 18000 characters returns only the code 104 object, and that text at or under the limit returns warningsJSON.